On a group-buy detail screen, a tiered ("step") group-buy can only be shown once. When the fragment already shows a step group-buy and a new detail is swapped in, for example after a refresh, re-rendering fails instead of updating. It probably crashes because the step-price section and its rows are set up a second time. Re-rendering with new data should work: the deposit label, the row highlighted for the current step and each row's price and condition should update in place. The fix must still behave correctly after the fragment's view is destroyed and recreated.

When `getIs_tuan_step()` is 1, the render path sets the label to "团购定金" and shows the bond price. It then calls `inflate()` on `mGroupOnStepPriceViewStub`. Inside the inflated root it looks up three nested ViewStubs and inflates the first two unconditionally. It inflates the third only when `getTuan_third_price()` is non-empty and `getTuan_third_num()` is greater than zero. Each row toggles its current/other content by comparing `getTuan_now_step()` against 1, 2 or 3, then fills in a price and a condition. The comment on the replace method says the detail is swapped and re-rendered at once, so this block can run more than once on the same view hierarchy.

That repeat is the problem. A ViewStub removes itself from its parent when it inflates, so a second `inflate()` on the outer stub fails because the stub no longer has a parent. Looking the nested stubs up again is also unreliable. Their ids may now resolve to nothing, or to the inflated layout if it kept the stub's id, and casting that to ViewStub would fail as well. So the second render breaks before it touches any row.

My plan is to keep the inflated root and each inflated row in fields on the fragment. Each inflation happens only while its field is null, and later renders reuse the stored view. I also do the nested `findViewById` lookup only for rows that are not cached yet and pass null otherwise. The stub is never dereferenced in that case, so I avoid the bad cast entirely. I considered checking whether the stub still has a parent or swapping the stubs for always-present views. Caching is the smallest change, though: it keeps the lazy inflation and the existing layouts, and the rest of each row's update code works unchanged on the stored view.

Rows are cached separately rather than as one group because the third row is conditional. A first render may skip it, and a later render whose data qualifies must still be able to inflate it from the stub inside the cached root. That is why its lookup also depends only on whether its own field is null. The visibility toggles and text setters already run on every render, so a reused row takes the new `tuan_now_step` highlight and the new prices and conditions, including the first row's "人以上" count, which is `getTuan_first_num()` minus one.

The cached views belong to one view hierarchy. In the teardown method, next to clearing `mGroupOnBanner` and `mGroupOnTagGroup` and before `ButterKnife.unbind(this)`, I set all four fields back to null. When the view is recreated, the fresh stubs are inflated again and no detached views are kept alive. Nothing outside this class needs to change.

A test should render a step detail, replace it with a second step detail that has a different `tuan_now_step` and different prices, and check three things. The second render must not throw. The current/other visibilities must follow the new step. The prices must match the new data. It should also cover a first detail without a usable third price followed by one with a third price, so that the third row inflates late. Last, a test should destroy and recreate the view and check that the step section inflates and renders correctly from scratch.